The view-binding classes look up their typed views through a cryptically named helper, `Utils.a`. The same files already use `Utils.findRequiredView` for untyped lookups. Nobody can tell from the call what the typed lookup does. I want these bindings to read clearly and use the helper's descriptive name across all the affected binding classes, with no change in behaviour.

Right now the constructor of `PushRoomToHomeDialog_ViewBinding` fills `tvRoomTag`, `tvRoomName`, `tvSurplusMoney`, `etSlogan` and `btnSend` by calling `Utils.a(source, id, description, Class)`. The signature matches a typed required-view lookup, and in other bindings it sits next to `Utils.findRequiredView`. The name `a` hides that, so anyone reading a binding has to guess whether it checks for presence and casts. The fix is to call `Utils.findRequiredViewAsType` with the same arguments. I rename the call sites rather than wrap `a` in a new alias, because that would leave two names for one thing.

`Utils` probably has to expose `findRequiredViewAsType` with the same behaviour `a` has now. I still need to check that, and check whether any callers of `a` remain before `a` can go. The same rename goes through the other binding classes, including `MicQueueDialog`, `VoiceMatchActivity`, `LocalMusicListFragment`, `UserInfoFragment`, `UserInfoGiftGroupFrg` and `RoomOperationDialog`. A test should bind each dialog and fragment against its layout and confirm every field ends up non-null and of the declared type.